The similar-photo grouping lives inside a stateless singleton object, so every caller must write the object name before the function. That adds noise without any benefit. Grouping should be a plain package-level call with exactly the same results for duplicate-photo screens and tasks.

`SimilarImageGrouper` holds no state. It only wraps `groupSimilarImages` and its helper `isSimilarImage`. I'm lifting both to top level in the `storageclean` package, with `isSimilarImage` as a private file-level function. The grouping body stays as it is: encounter order, a match stops at the first similar key, every file opens its own key, and keys that gained no members are dropped. I prefer this to keeping the object with an import alias, because the wrapper carries nothing worth keeping.

Callers change with it. `onDuplicatedPhotosChanged` in `StorageCleanActivity` drops the qualifier; that class is probably already in the same package, so it needs no import. `UpdateDuplicatePhotosTask` swaps its import to the function. I still need to search for any other references, including Java code that would have gone through the object's instance. A test should pin down three things: an empty list gives an empty map, a lone dissimilar file yields nothing, and three similar photos in one directory form a single group keyed by the first.